The RevMob ad wrapper is full of needless ceremony. The fullscreen, popup and link factories declare a local, assign it, and only then return it. The banner view and its layout params are declared on one line and assigned on the next. Size logging wraps ints in String.valueOf before concatenating them. Every map lookup compares containsKey against true. None of this changes behaviour, but it makes a long file harder to read and review. I want it tidied to plain idiomatic Java, in step with the other ad-network wrappers, with the ad flow left exactly as it is.

This class wraps RevMob for the app. CreateFullscreenAd, CreatePopup and CreateLink each build a large anonymous RevMobAdsListener inline. They pass it to revmob.createFullscreen, createPopup or createAdLink, store the result in a local (f, p or link), and return that local at the very bottom, after the listener body closes. Because the listener is so long, the declaration and the return sit far apart. Whoever reads it has to scroll to confirm that the local is never touched in between. It isn't. The value is simply handed back.

That's the main motivation: the code reads as if something happens to the object between creation and return, and nothing does. I'll return the factory call directly in all three methods. The anonymous listener stays exactly as it is, and so does the argument order (activity, then the listener). The only thing that moves is where the value goes. I won't touch locationId or the callbacks.

The same pattern turns up in smaller forms. In the banner setup, RevMobBanner adView is declared on one line and assigned from revmob.createBanner(activity, bannerListener) on the next. I'll merge those into a single declaration. I'll keep the local here, unlike the factories, because it is used right after for load(locationId) and setTag("RevMobBanner"). Inlining it would just mean calling createBanner again or chaining awkwardly.

The same goes for RelativeLayout.LayoutParams adViewParams built from rbw and rbh. That local is needed by the adLocation switch that follows, so it stays as one declaration with an initializer. The debug line for the banner size drops String.valueOf, because string concatenation already converts ints the same way. The logged text is identical.

The containsKey(contentName) == true comparisons appear in IsContentReady, in the two UI-thread runnables that show and hide content, in the one that removes requests, and in FindRequest. Each becomes a bare containsKey(contentName). containsKey returns a primitive boolean, so the comparison is redundant and there's no boxing or null subtlety to worry about. The synchronized block around requestedContents in IsContentReady stays as it is. I'm only simplifying the condition inside it, and I'm leaving the locking alone.

The sibling wrappers get the same treatment so the style stays consistent. AppLovin's SendJson calls lose their parenthesised zeros. House and Chartboost drop String.valueOf in logging and JSON. AdMob inlines adBuilder.build() and shortens the fully qualified ViewGroup references. That last one probably needs an import of android.view.ViewGroup in that file, so I should check it. AdShow and House collapse create()/show(), and InterstitialActivity inlines getWindow(). This file needs no new imports.

Since nothing observable should change, a test should pin down behaviour rather than structure. Each of the three factories should still return the object the RevMob call produced, with the listener attached. The banner should still be loaded with the given locationId and tagged "RevMobBanner". The logged banner size string should stay exactly as before. Lookups through FindRequest and the show, hide and remove paths should behave the same for present and absent content names, including FindRequest returning null for a missing name.